When one of the file-upload helpers in ProAct gets a reply that is not valid JSON, such as an HTML error page or an empty body, the JSON parse in the success callback throws out of the callback and can crash the screen. The ordinary request path, onRequestAction, already tolerates this. The two upload callbacks should behave the same way: a malformed reply should be logged and ignored rather than crashing. Replies with code 200 should still reach the caller's success callback, and any other code should still show its message as a toast.

Both upload methods use a BaseCallback whose onSuccess does three things in turn. It logs the body with HHLog.e. It builds a JSONObject from response.body(). It reads "code" and "msg" and branches: 200 calls callback.onRequestSuccess(msg, response.body()), and anything else calls showToast(msg). Nothing guards the JSONObject constructor or the getInt/getString calls. A body that is not JSON, or one missing either key, therefore raises JSONException inside onSuccess. The first method even carries a comment saying so and contrasting it with onRequestAction, which already catches this case.

The smallest consistent fix is to wrap the parse and the when block in both callbacks in try/catch on JSONException and call printStackTrace, mirroring onRequestAction. I'm keeping the catch narrow to JSONException rather than catching Exception. That way an exception thrown by the caller's onRequestSuccess is not silently swallowed by the upload code, and parse failures are handled the way the rest of the class already treats them. I'll reword the stale comment in the first method so it describes the new behaviour. Both upload paths need the same edit, or the inconsistency just moves.

One thing stays as before: on a malformed reply the caller gets neither a success nor an error callback, only a printed stack trace and the earlier log line. Whether a failure callback would be better is a separate question; for now I'm matching onRequestAction.

A test should feed each upload callback a non-JSON body, and a JSON body missing "code", and assert that nothing is thrown. It should also confirm that a code of 200 still invokes onRequestSuccess with the raw body, and that any other code still toasts msg.